In the exam activity, the view holder for the question panel keeps its option rows in a field named `ll` and its option checkboxes in a field named `c`. These names say nothing about their contents. Anyone reading the show-question, answer-collection or single-choice code has to look back at the holder to work out which array is which. Please give these two fields descriptive names so the code reads clearly. The behaviour must stay exactly the same: which options are shown, how answers are collected, and how single-choice questions are enforced.

The holder class inside WeikeExamActivity has a layout, number, title, button and three arrays. `ll` holds the five option row views from ll_exam_1 onward, `q` holds TextViews, and `c` holds the five CheckBoxes from checkBox2 to checkBox6. The trailing comments (选项 on `ll`, 选项内容 on `c`) are the only hint of what these arrays hold, and the comment on `c` even calls the checkboxes the option content. So the names really are misleading. Where both arrays are used together, you have to match indexes across `ll` and `c` in your head.

The fix is a plain rename. I'll call `ll` "rows", since each entry is the container row whose visibility marks an option as present. I'll call `c` "checkBoxes", matching its CheckBox[] type. I could also fold each row and its checkbox into one small per-option object, which the parallel arrays seem to invite. But that would change how setup and every loop are built, for no functional gain. Parallel arrays indexed by position are what the answer-letter logic depends on ('A' + i), so keeping them lowers the risk. I'll leave `q` alone here. Its role is less clear to me, and renaming it would need a closer look at where it is read.

The uses to update are these:
- Setup: both arrays are built, and every checkbox gets the activity as its OnCheckedChangeListener.
- Question display: every row is set INVISIBLE, then one row per option is made VISIBLE, its checkbox is unchecked, and it is labelled with the option letter and title.
- Answer collection: the loop runs over five indexes and appends a letter when the row is VISIBLE and the box is checked.
- onCheckedChanged: for single-choice questions it unchecks every box whose id differs from the one just checked.
- The two field declarations themselves.

All of these are field references in this one file. The holder is a nested class, so other files probably don't touch it, but a project-wide search for `holderTest.c` or `.ll` is cheap and worth running before I finish.

The edge cases in the existing behaviour must survive untouched. The collection loop uses a literal 5, not the array length, so I keep that as is. Hidden boxes may stay checked from an earlier question; that's fine because collection skips rows that are not VISIBLE. The single-choice loop compares by view id and relies on setChecked(false) not re-entering the checked branch. A blank answer still records an empty string. None of this depends on the field names, so a faithful rename keeps it all.

The risk lies in the shape of the rename. Every `ll[i]` must become `rows[i]` and every `c[i]` must become `checkBoxes[i]`, with no crossing over. The compiler catches any missed reference, since the old names will no longer exist. It would not catch a swapped pairing, though, because View[] accepts the checkboxes too. So I'll read each touched loop to confirm visibility calls land on rows and checked-state calls land on checkboxes.

For tests, an instrumentation or Robolectric test of this activity should pin down the following:
- A question with fewer options than the previous one shows only that many rows.
- Checking the first and third options of a multi-choice question records "AC".
- With a single-choice question, checking one box unchecks the others.
- Submitting with nothing checked records an empty string.

Those outcomes should match before and after the rename.